Dialogs in DetailsAnalyseActivity and other screens hide their title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what the number means without looking it up. These calls should say what they mean, and the dialogs should behave exactly as they do now.

In DetailsAnalyseActivity, when personNotAvailable is false, the code builds a Dialog, calls requestWindowFeature(1), makes it cancelable and sets new_attendance_dialog as its content. The 1 is the value of Window.FEATURE_NO_TITLE. So the code works, but its intent is hidden. The same pattern shows up in AmulListActivity's send and select dialogs, which get the same treatment. That class also has a bare -1 result-code check that should become RESULT_OK, and the part of a comment that only existed to explain the -1 needs to go.

The fix is to import android.view.Window and pass the named constant. I'm not adding a shared helper for building dialogs. That would change structure just to fix naming, and each dialog sets its layout differently. Because the constant has the same value, behavior doesn't change: the dialog still has no title and is still cancelable. The only test worth having is a quick check that these dialogs still show up without a title bar.